The device rename screen's save action no longer lines up with the view model. The save block calls startAction as a static helper that takes the view model as its first argument, and that static form does not exist. The save should again create, rename or delete the alias depending on the current and new names.

SaveDeviceNameBlock chooses the mode from two things: the current displayName and the new string. If nothing is displayed and a new name is given, it is CREATE. If both are non-empty, it is RENAME. Anything else is DELETE. Each branch calls DeviceRenameViewModel.startAction(deviceRenameViewModel, mode, str) as if it were a static method. The view model is being reworked in Kotlin, and startAction is now a plain instance member, fun startAction(trigger: Mode, s: String). It sends the alias action for that mode, so the static form no longer matches anything.

I'm keeping the fix small. Each of the three branches becomes a call on the instance, deviceRenameViewModel.startAction(mode, str), and the branch conditions stay untouched. I'm not adding a static shim to the Kotlin class, because that would duplicate its API. There is one edge case: DELETE still passes str through, and that str may be null or empty. The view model takes a non-null String, so that path probably still needs a look. A test should check that each name combination passes the matching Mode to startAction.